The track info dialog is only checked on the main audio screen. The podcast screen (the activity class Audio536718) also offers "Track info" from a track's long-press menu, but nothing confirms that its dialog fills the rows correctly. Add a test that opens track info for the first podcast track, a web-downloaded song with known artist and album metadata. It should check that the title, artist and album rows show the right values, that year and Shoutcast are hidden, and that the description appears. Without it, a regression in the podcast flow would go unnoticed.

The test class builds one activity and reads the info dialog through a private helper, shown(). It asserts that dialog id 3, the progress spinner, is gone and that dialog id 2 is showing. It then walks the title, artist, album, year, Shoutcast and description views, writing each view's text or "-" for a hidden row. Because the helper is tied to the activity field, it cannot inspect a dialog raised by any other screen. Yet the podcast activity, Audio536718, opens the same dialog from its own context menu.

I want to reuse the row-reading logic rather than copy it. So I'll make it a static shown(Activity screen) that does everything against the given screen. I'll keep the no-argument shown() as a thin wrapper that passes activity, so the existing tests stay as they are. This needs an import of android.app.Activity. Since the helper uses only shadowOf on its argument, making it static is fine.

The new test registers artist "Dawn" and album "Light" with ShadowMediaMetadataRetriever for the DataSource built from the morning.mp3 URL with empty headers. It then builds Audio536718 with Robolectric and settles the device. Next it long-presses position 1 with audio_context_menu_track_info and settles again so the background load ends and the spinner closes. It expects "Morning|Dawn|Light|-|-|A song downloaded from the web.|". That pins the title, both metadata rows, a hidden year (no year metadata is added), a hidden Shoutcast row, and the description. Whether position 1 is really the morning track in the podcast list, and whether that is its description, is probably true but still needs a look in the podcast data.